The HCI model enums, including HCIConnectionReliabilityType, still mark their constants with haf.EnumValue, and one uses haf.WireValue. The haf library's wire-value annotation for enum constants is haf.yb3. All these enums should use that one annotation, with unchanged wire strings, so they map consistently.

Right now each constant in HCIConnectionReliabilityType (ABORTIVE, GUARANTEED, HIGH, LOW, UNDEF) carries @EnumValue with its wire string. The sibling model enums do the same, except HCILineJourneyMode, which uses @WireValue. The haf annotation to standardise on is yb3. Its name is unclear, but it must accept a value element, because HCIHimMessageBaseType writes @haf.EnumValue(value = "GLOBAL") in fully qualified form. Keeping two annotation types probably means some constants are read differently from others. I replace the import and each annotation one for one and keep every string exactly as it is. The constructor argument and the static constants map that maps strings back to constants stay untouched.

I still need to search the other model enums for any leftover EnumValue or WireValue usages. A test should check, for each enum, that every constant's yb3 value equals its own wire string. It should also round-trip values such as "UNDEF" through the lookup map.